Several test suites each carry their own way of opening a screen from the launcher's list. CmsTest taps "资讯" by hand through MainActivity, the forum tests have their own label-matching helper, and the business tests open entries by position number, which breaks silently if the list is reordered. Every test should open launcher entries by their visible label in one shared way and get back the started screen, already set up.

Right now CmsTest.openList() builds MainActivity, casts the list_view adapter to ArrayAdapter<String> to find the position of "资讯", performs the click, and hands the started intent to openList(Intent), which builds CmsTypeActivity and waits until its articles load. ForumTesting.launch and Screens.open repeat the same steps, and Screens.open picks the entry by index. A shared LauncherEntry.open(label, type) already exists. It needs the caller to pass the class, but it can instead resolve the class from the started intent's component, the way Screens.open does. So I make it open(label), which throws ClassNotFoundException, and have it return the activity already set up.

For CmsTest, the waiting part of openList(Intent) has to be reusable, so I pull it out into loaded(CmsTypeActivity). Both paths then go through it: the launcher path via LauncherEntry.<CmsTypeActivity>open("资讯"), and the intent path after buildActivity. After that, the ArrayAdapter import is unused. CircleTest, OrderTest, ForumTesting and Screens switch to the shared helper, and their own launchers go away; OrderTest uses "我的订单" in place of index 3. The CMS tests should still confirm the list of articles loads through the launcher path. One thing to keep in mind: if a label matches no entry, no activity gets started, and opening it then probably fails with an unclear error.